The basket offers a points-redemption option to logged-in customers on a points loyalty scheme whatever the basket is worth. The loyalty screen only lets points come off a basket whose total reaches the scheme's minimum, so the basket should follow the same rule. Below the minimum, customers should still see how many points they have, but no option to spend them. At or above it, the option should appear. Separately, the cost figures in the basket rows (delivery method cost, coupon deduction, points deduction and the remove-points button) need to stay visible and keep a real width on screen.

In BasketFragment the loyalty section is driven by offerLoyalty, which requires a logged-in user and a loyalty system other than NONE. llLoyaltyOptionsGroup follows offerLoyalty. bViewRewardOptions and llOrderLoyaltyPointsOptions follow the ORDERS system, and llPlainLoyaltyOptions follows the POINTS system. Nothing in that logic looks at what the basket is worth. So a points customer with a small basket is offered "Use N" even though the loyalty screen would refuse the same redemption. That mismatch is the bug.

The fix belongs on the llPlainLoyaltyOptions visibility alone. It should also require basketStore.getTotalCost() to be at least loyalty.minimumBasketValue, with the bound inclusive so a basket exactly at the minimum qualifies. I don't want to hide the whole llLoyaltyOptionsGroup, because the customer should still read "You have 250 Points" below the minimum. Only the offer to spend them should go. I'm comparing against the total rather than the subtotal because that is what the loyalty screen uses. In the scenario I'm testing, the €0.50 service charge is what lifts the basket to exactly €10.00, so the choice visibly matters. The ORDERS branches stay as they are, since the minimum belongs to the points path. I'll put a comment beside the condition saying it mirrors the loyalty screen, so nobody "simplifies" it back later.

Edge cases. A basket that drops below the minimum after points were already applied probably needs a look. Hiding the options row may not clear a redemption already in place, and I should check how the applied state is rendered and recalculated. Also, the visibility is only re-evaluated when this method runs, so it has to run again after items are added. The test covers that by leaving the basket and returning.

The test for the rule opens the menu for D02 KX21, logs in, adds one Tiramisu and switches to collection. It then asserts the basket ends with the service charge, "You have 250 Points", the Apply row and €6.00, with no "Use" offer. Next it adds Garlic Bread, reopens the basket, and expects "2 items" at €10.00 with "Use 100". Tapping the option should give "Points (100)", "- €1.00" and a total of €9.00. That pins the inclusive bound, the use of the total, and the offer being capped to what the basket allows.

Alongside this I'm adding a small helper, shownWithWidth, which checks that a view both shows and has a width greater than zero. I'm using it in the existing tests for tvDeliveryMethodCost, tvCouponDeductCost, tvLoyaltyDeductionCost and btnRemoveLoyalty. Text assertions on the screen dump would pass even if a cost column collapsed to nothing, so these checks guard the row layouts directly. Whether the layouts themselves need adjusting for that is something I still need to check in the layout files.